The override-settings helpers lose data. Setting a key that already exists in the settings file wipes every other line and leaves only that key. Setting a key when the file does not exist yet silently does nothing. Keys are matched by prefix, so a key "a" also hits a line "ab=1". The two WriteFile variants also return true even when writing failed, so callers cannot tell that nothing was saved. Writing an override should keep every other setting, create the file when it is missing, and match only the exact key. WriteFile should report failure honestly.

Today setOverriddenSetting reads the file line by line and stops at the first line that starts with the property name. If it finds one, it reopens the file with a plain FileWriter, which truncates it, and writes two newlines before the new entry. Everything else that was in the file is gone. If no line matches, it appends. But when the file is missing, the FileReader throws before anything is written, so a first-time override never lands. getOverriddenSetting uses the same startsWith test, so "a" matches "ab=1", and whichever line comes first wins.

The root cause in the setter is that the reader loop keeps nothing but the matched prefix. So I'll collect every non-matching line into a buffer as I read. When the key is found, I rewrite the file with those kept lines followed by the key's line. Each kept line is stored with a trailing '\n', so the buffer already ends on a line break. Setting addNewLine to -1 means the newline loop writes none in the overwrite case. The append case keeps its single newline. I'd rather do this than switch the overwrite case to append and try to patch one line in place. Line-oriented files have no cheap in-place edit, and reading everything once only means the loop no longer stops at the match.

For the key match, I'll compare the trimmed text before the first "=" with the property. I'll do this in both the getter and the setter so they agree. A line like "KEY = v" still matches "KEY". A line without "=" splits to itself, so a bare "KEY" line matches exactly, and the getter still returns the whole trimmed line there. Empty lines split to an empty string and never match a non-empty key. In the setter I guard the match with setting == null, so only the first matching line is treated as the key's line, consistent with the getter's first-match rule. Later lines go to the kept buffer.

For the missing file, I'll call createNewFile before opening the reader. It does nothing when the file exists. A new empty file then falls through to the append branch, so the key gets added. If the directory itself is missing, createNewFile throws, and that should land in the method's existing catch. I still need to check that catch covers it.

In both WriteFile overloads, the empty catch becomes return false, and the javadoc changes from "always true" to describe the real result. The comment about a null byte array also changes: it now yields false instead of true. I should look over the callers of WriteFile. Any that relied on the old always-true result may now take a failure branch they never hit before.

The test should prove that other lines survive an overwrite. A config holding OTHER=2 and PRINT_QA_LOGS=0 gets PRINT_QA_LOGS set to 1. After that, getOverriddenSetting for OTHER must still return "2", and the startup path should behave as if QA logging is on. Worth pinning down separately: a prefix key no longer matches a longer key, and setting a key on a nonexistent file creates the file with that entry.